The view-binding classes call view-lookup helpers from a separate `ViewFinder` class. The package name is not even consistent across files: some import `binding.internal`, others `binder.internal`. These classes should use the standard ButterKnife internal helpers, alongside the `butterknife.Unbinder` they already implement, so they compile against one library. The department-picker confirm button should route its click through the app's select-department click listener.

`SelectDepartmentActivity_ViewBinding` already implements `butterknife.Unbinder`, but it resolves views through `ViewFinder.findViewAsType` and `ViewFinder.findView`, imported from `binding.internal`. Some sibling binding classes import `ViewFinder` from `binder.internal` instead and call different method names on it. That mix is the problem. I am switching every lookup to `butterknife.internal.Utils`: `findRequiredViewAsType` for the RecyclerView and title fields, and `findRequiredView` for the two toolbar click targets. `Utils` ships with the same library as `Unbinder`, so this is the obvious single source. The "Required" variants probably throw with the given description string when an id is missing, instead of returning null. That matters most for the click targets, because `setOnClickListener` is called on the result immediately. I am keeping the field and method description strings unchanged so any error messages stay readable.

In the same pass, the right-toolbar confirm button switches from `DepartmentConfirmClickListener` to `SelectDepartmentClickListener` in `app.ui.listener`. I still need to confirm that class has a constructor taking the binding and the target. The other binding classes (company, reports, department, remark) get the same import and call swap. A test should inflate the activity, check that both fields are bound, and check that tapping the right toolbar view reaches the activity's `onClick`.